The notification helper that posts the app's progress and simple notifications does not build. Its builder chains call single-letter methods such as k, m, l and A, and it finishes with c(). These are not usable on NotificationCompat.Builder. The channel is created through a NotificationChannels.create helper whose origin is unclear. I want the helper to compile against the standard Android notification APIs. Progress and simple notifications should keep their current title, text, icon, ongoing, auto-cancel, timestamp, colour and sound. The app's background work needs these notifications to reach the user again.

Right now the constructor creates the "com.briderio.overlayvideoimage.ANDROID" channel through NotificationChannels.create. That channel id must match the one passed to the builders, or nothing shows on API 26 and later. The progress builder and showSimpleNotification then chain unclear one-letter calls and end with c(). Only setProgress and setSound already use real NotificationCompat.Builder names. The other names don't resolve, so the class fails to compile.

The fix is to use the platform constructor, new NotificationChannel, with the same id, name and IMPORTANCE_DEFAULT. Each builder call maps to its standard method. The arguments show the mapping: the PendingIntent goes to setContentIntent, title and message go to setContentTitle and setContentText, and the icon id goes to setSmallIcon. The ongoing flag goes to setOngoing and the actionsVisible boolean to setAutoCancel. The timestamp goes to setWhen, the fixed true to setOnlyAlertOnce, and the parsed colour to setColor. The final call becomes build(). I'm keeping every argument exactly as it is, including the icon ids chosen by actionsVisible and setOngoing(true) in the simple notification. That way only the API surface changes and behaviour stays the same. Writing a wrapper around the builder to keep the short names would hide the standard API for no benefit. Any other callers of NotificationChannels.create or of these short names elsewhere probably need the same treatment, and I still need to check for them.

A test should build a progress notification with actionsVisible both true and false. It should check the channel id, title, text, small icon, the ongoing and auto-cancel flags, the when value, only-alert-once, and progress max 100. It should also check that showSimpleNotification posts under the given id with the expected colour and ongoing flag.